The shop fragment does not compile against the project's renamed data-binding classes. Its binding class now follows the fragment_-prefixed layout naming, and its view-model variable is exposed under a new setter name. The shop page needs to build and bind its ShopViewModel again, in line with the other fragments already moved to the new names.

ShopFragment extends TemplateFragment parameterised on ShopViewModel and ShopFragmentBinding. It imports that binding from com.lanlalin.indiegame.databinding, and bindViewModel calls binding.setViewModel. Other fragments (CheckUpdate, SetPassword, Propaganda) and AccountSafeDialog are moving to the layout-derived names FragmentXxxBinding and DialogXxxBinding. The shop layout's binding therefore becomes FragmentShopBinding. In the shop layout the variable is declared as shopModel rather than viewModel, so the generated setter is setShopModel. I need to update the import, the generic argument and the bindViewModel signature, and call setShopModel.

I could rename the layout variable back to viewModel to match the other fragments. But that is a layout change, so I will follow what the binding generates. Something still needs a look: ShopDetailBinding extends ShopFragmentBinding, so the parent class name probably has to line up there as well. getLayoutId is left as it is. A test should check that the fragment compiles and that the shop layout gets its ShopViewModel bound.